The background query that loads non-deleted background records still leans on a table accessor from an unrelated camera package, a field called `status` that actually holds column names, and an internal close helper from the HTTP library. The accessor and database helpers are being moved and renamed, so this code needs to follow them. The query, its ordering and its failure handling must stay as they are.

Today `call()` takes `BackgroundInfoDao.INSTANCE` as a `camera2.DownloadTableAccessor` and gets a database from `YMKDatabase.getReadableDatabase2()`. It runs a distinct query on `dao.tableName` with the projection from `dao.status`, filtered by `isDeleted=0` and ordered by `guid`. It turns the cursor into a list with `readList`, logs and falls back to an empty list on any throwable, and closes the cursor through okhttp3's `Util.closeQuietly`. The problem is the dependencies, not the logic. The accessor type lives in the wrong package and has misleading member names, and relying on another library's internal helper for closing is fragile. I'm moving to `dao.TableDao`, with `columns` and `fromCursor`, to `YMKDatabase.getOrCreateReadableDatabase()`, and to the project's own `IoUtils.closeQuietly`. I'm not adding a local try/close, so the code stays the same shape as elsewhere.

The cursor is still null when the query throws, so I need to confirm that `IoUtils.closeQuietly` accepts null the way the old helper is relied on to. Other callers of `getReadableDatabase2` and of the old accessor members also need a look, because they must move too. A test should check three things: only rows with isDeleted=0 come back, ordered by guid; a failing query returns an empty list rather than throwing; and the cursor is closed in both cases.